Model classes such as TaskCompletionData check parameters for null and compare fields through `c_2.h` and `c_2.d` from the `p4` package. These names say nothing about what they do, so readers of the equality and constructor code must look them up each time. These classes should use the standard, self-describing Kotlin runtime checks instead. Null-check and equality behaviour must stay exactly as it is.

Today the TaskCompletionData constructor calls `c_2.h(id, "id")` before storing the id. Its `equals` compares `id`, `referenceId`, `badgeTypeId` and `dateOfAchievement` through `c_2.d`, and compares `taskId` and `weekNumber` as plain ints. The helper names are unclear. Their use strongly suggests a parameter null check and a null-tolerant equality, which `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide under readable names. I could wrap `p4.c_2` behind a local helper, but switching to the library calls is simpler and matches what the other model classes, the questionnaire types and the use cases are moving to. It also lets the `p4` import go away.

The field order and the comparisons stay the same, including the comment that records differing only in `dateOfAchievement` are unequal. Nullable fields such as `badgeTypeId` and `referenceId` must still compare equal when both are null. Before swapping, I should confirm that `c_2.h` really throws on null with the parameter name and that `c_2.d` really behaves like `areEqual`. Other users of `p4.c_2` probably remain elsewhere and still need a look.

A test should pin down three things. A null id throws. Two instances with identical fields, including null optionals, are equal. Changing only `dateOfAchievement` makes them unequal.